The home slides adapter's callback types are too strict. The carousel slide-change handler needs to accept a missing current item, and the "get the look" handler needs to accept a missing filter model. Otherwise the adapter cannot pass absent values through to the fragment, which has to handle them.

HomeSlidesAdapter takes two callbacks with non-nullable types. onCarouselSlideChange takes (slidePosition: Int, currentItem: Int), and onGetTheLookClick takes a GetTheLookFilterModel. The surrounding work is loosening nullability across the home feature: HomeFragment's campaignId and newsletter email become nullable, and HomeSlideView moves into a slidemedia package. So the views that call these callbacks probably now produce a nullable current item or filter model. The adapter's constructor types have to follow, or the lambdas will not type-check where they are passed through.

I change only the parameter types to Int? and GetTheLookFilterModel?. I don't add a null check inside the adapter, because the adapter only forwards these callbacks and the receiver is where a missing value should be handled. Making the values nullable is not enough on its own. Whoever builds the adapter, most likely the fragment, needs a look: its lambdas must accept null and must not crash or track a bogus event when the item or model is absent. A test should check that a null current item and a null filter model reach the handlers without an exception.